On the theme creation style step, the bottom action bar with its buttons sits under the system navigation bar when the app draws edge to edge. Part of the bar is hidden and hard to tap, mainly with gesture or three-button navigation. The bar should extend by the bottom system inset, in both its height and its bottom padding, so its content stays above the navigation bar. Repeated inset passes must not make it grow again and again. The insets should still reach the rest of the view tree unchanged.

ThemeStyleStepFragment already saves the bottom action container's layout height and bottom padding into actionHeight and actionPaddingBottom. It does this before it installs an insets listener on contentRoot, using a DelegatingHandler with mode 16, and then requests insets either now or on attach. DelegatingHandler, however, does not implement the window-insets listener interface. Nothing handles mode 16 for insets, so the bar never moves. I am making DelegatingHandler implement androidx's OnApplyWindowInsetsListener, which keeps to the existing pattern of one class dispatching on mode. The fragment's own calls also need to change, from its current helpers to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets.

In mode 16 I cast the target to ThemeStyleStepFragment and read the bottom of the systemBars insets. Both the new height and the new padding are computed from the saved base values, never from the current ones, so applying insets many times always gives the same result and does not stack. The height changes only when actionHeight is positive, because wrap_content and match_parent are negative and have to stay as they are. I also skip setLayoutParams when the height already matches, which avoids an extra layout request. Padding is set every time, keeping left, top and right. The insets are returned unchanged so that other views still receive them.

Any other mode just returns the insets, because a mismatched mode and target would throw a ClassCastException. A test should apply the insets twice with the same bottom value and check that the height is exactly actionHeight plus bottom and the padding is actionPaddingBottom plus bottom. It should also check that a wrap_content height is left alone and that the returned insets are the same object that was passed in.